Error alerts are raised in many inconsistent ways across the app, through a mix of reporter and extension helpers with default-argument boilerplate. The fetch-push-details error path should show its error through the single shared alert manager entry point that other screens use, so error display behaves uniformly.

Right now onFetchPushError in PushDetailsLoader logs the throwable with Timber and then reports it through ReporterSubscriptionOwner.report$default, passing AlertManager.INSTANCE plus a null placeholder and a default-mask argument of 2. That call style is awkward to read from Java, and it depends on a reporter helper that other error paths are also moving away from. Those paths, in both Java and Kotlin, are moving toward AlertManager.INSTANCE.showError with either a throwable or a string resource id. So I'll replace the call here with AlertManager.INSTANCE.showError(e) and drop the now-unused ReporterSubscriptionOwner import.

The Timber.e(e) logging stays as it is. The thing I'd want a test to pin down is that a failing push-details fetch still logs the error and still causes AlertManager to show it. Other call sites of the old reporter helpers probably need the same treatment, and that still needs a look across the project.